On a fresh install, loading saved high scores fails. The first classic slot is empty until a classic score is saved, so classic scores and probably arcade scores never load. Loading should tolerate empty slots. Each round also needs to track whether the player has used a continue.

The score loader clears classicScores and reads ten status slots. It runs each one through Integer.parseInt before calling addClassicScore. Slot 0 holds an empty string until a classic score is first written. Parsing that string throws, and the outer catch then skips the rest of the load. The arcade loop comes after the classic loop, so it is probably skipped as well. I can't guarantee every slot is pre-filled before the first read. So I am making the read lenient: it goes through parseScore, which treats an empty or unparsable value as 0, and the result is cast back to int. addClassicScore already skips 0, so an empty slot adds nothing. Wrapping each parse in its own try would also work, but a single parse that tolerates bad input is tidier. I still need to check whether the arcade loop uses the same strict parse.

For the continue feature, I am adding static flags to GameInfo. The flag continued records whether this round's single revive has been used, and resultHandled guards against handling the end-of-game result twice. The round-start and game-over code elsewhere has to reset and check these flags. A test should load from blank slots without throwing and return no classic entries.